Tests that check a screen has closed, or that an expired session sent the user to login, assert the result straight away. When the screen is closed from an OkHttp callback thread, it closes a moment later, so these checks fail intermittently. The tests should wait for the outcome instead of asserting it immediately.

In StartTest, each tab click builds its own wait loop. It collects the activities started from `main` into a list and polls until LoginActivity is among them and the last toast is 请重新登录. Other test classes do the same check less carefully: they call `waitForToast`, check `started`, and most then call `assertTrue(x.isFinishing())` at once. That last assertion races, because `finish()` can run on an OkHttp thread after the toast has already appeared. I'll move the StartTest loop into AppTestBase so every class can share it. It will take a flag saying whether the screen is also expected to close. I'll also add a plain helper that waits for finishing, and use it wherever a bare `isFinishing` assertion is now.

For the StartTest tabs, the main activity does not close, so I'll pass false. The shared helper needs to accumulate `started` across polls, just as the local loop does, since each call may only return activities started since the last call. The ArrayList import in StartTest then goes unused. A test should confirm that login, the toast and, where expected, the close all happen without timing races.